In the community post list, level badges and vote-option touch handling leak between scrolled rows. A post whose poster has no recognised level shows a badge left over from an earlier post. A vertical vote list can also inherit another row's touch behaviour. Each row should show only its own post's state.

CommAdapter binds recycled item views. For the level badge, the switch on getLog_name sets img_level only for "白银司机", "黄金司机" and one other level name. For any other name nothing touches the ImageView, so a holder that last showed a gold badge keeps it when rebound to an unranked user. The existing comment even says that other names leave imgLevel as it was. I'll add a default branch that clears the drawable with setImageDrawable(null) and update the comment. I'm not hiding the view, because I'd then need to restore visibility in the named cases. Clearing keeps the layout stable.

The vote list has the same problem. In the other branch, rvComm probably gets a touch listener. The else branch makes it visible but never resets that listener, so a recycled holder carries the old one. Setting the listener to null there fixes it. A test should scroll a gold-level post and then an unknown-level post into the same holder and check the image is empty. It should also check the vertical list responds to taps through PhotoVoteItemClickListener.